When a web page calls setTopBarColor on the JavaScript bridge, nothing happens, because the method is empty. Pages should be able to set the native top bar's colour so it matches their own design. Both the main title bar and the second title bar should take the requested colour.

The setTopBarColor(String color, String mode) method on BTCJSInterface is annotated @JavascriptInterface, so pages can call it, but its body is empty and the colour is ignored. JavaScript bridge calls arrive off the main thread, so I can't touch the views directly. Like the bridge's other UI-affecting calls, it probably has to go through TaskExecutor.runOnUiThread. Inside the Runnable I'll parse the string with Color.parseColor and apply it to both mActivity.titleLayout and mActivity.secondTitleLayout. That way the bar keeps the requested colour when the second view is showing. The color parameter becomes final so the Runnable can capture it. I'm leaving mode unused for now. A malformed colour string would make parseColor throw on the UI thread, and this change doesn't guard against that.

In BTCJSInterfaceTest I'll call js.setTopBarColor("#ff0000", "dark") and then idle the main looper, since the work is posted to the UI thread. Then I'll assert that both title layouts' backgrounds are ColorDrawables whose colour is Color.RED. The test needs imports for Color and ColorDrawable.